Several test classes each carry their own small helper for locating a fragment or dialog of a given type in an activity's fragment manager. The main-screen tests, the return-job tests, the wallet tests and the book-detail tests all loop over the support fragments in slightly different ways, and one test class even borrows its helper from another test class. This is duplicated and inconsistent: some return the first match, others the last. I want one shared way to look up a fragment by type so every test finds dialogs the same way and new tests can reuse it.

Today MainScreenTest has a private generic dialog(activity, type) that walks activity.getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the type, or null. ReturnJobsTest has a public static find with the same signature that keeps walking and returns the last match, and another test imports it statically from ReturnJobsTest. BookDetailTest has a private shareDialog that returns the first BottomShareDialog, and WalletJobsTest walks the list backwards looking for an added CommonDialog. Five copies of one idea, with differing answers whenever more than one instance is present.

The shared helper belongs in Screens, next to the other screen utilities there. I take ReturnJobsTest's version as the model: a public static find(FragmentActivity, Class<T>) returning the last match via type.cast, or null. Last rather than first fits what tests mean by "the dialog being shown": a dialog added later sits after earlier ones in the list, so the last instance is the one on top. In MainScreenTest each test probably only ever has a single CommonDialog, AdvDialog or UpdateVersionDialog at a time, so moving from first to last should not change what is found, but I want to keep that in mind if a test ever fails.

The alternative of keeping each class's helper and just fixing the inconsistencies would leave the cross-test import from ReturnJobsTest in place, which is an odd dependency between unrelated test classes. Moving find into Screens removes that; the borrowing test switches its static import to Screens.find and ReturnJobsTest imports it the same way.

One edge case is WalletJobsTest's isAdded check. Delegating its dialog helper to Screens.find drops that check, so a CommonDialog that has been dismissed but is still listed could be returned. Dismissal is probably committed by the time tests look again, after settling, so removed fragments should already be gone from getFragments, but that still needs a look when running those tests. Likewise MainScreenTest's update-version test expects null from the lookup when versionCode is 21; find still returns null when nothing matches, so that assertion holds. CartJobsTest's own top-dialog loop can go through the existing Screens.dialog instead, and BookDetailTest's shareDialog calls become Screens.find(book, BottomShareDialog.class) directly, with the dead imports cleaned up in each file, including FragmentActivity in MainScreenTest.

No new behaviour is added, so the existing tests are the check: the forced-logout dialog, ad dialog, update dialog and share dialog tests, the wallet and return-job flows should all pass unchanged, confirming that last-match lookup and the dropped isAdded filter do not alter which dialog each test sees.